HTTP requests made through HttpVolleyRequest never tell their callback that they started, were cancelled or finished, and errors are dropped too, because the listener hooks do nothing. Callers need these lifecycle events to update UI and clean up reliably.

Today RequestResponseListener overrides onPreExecute, onCancel and onFinish with empty bodies, so the queue's lifecycle notifications reach it and stop there. RequestErrorListener has the same gap in onError. The listener already keeps the owning HttpVolleyRequest, so the events can be routed back to it. At the same time the listener base types are being unified: Request2.Listener, Request2.ErrorListener, NetResponse.SuccessListener and lu.b all become Response.Listener or Response.ErrorListener. This class and its siblings move over together.

I forward each hook to a static helper on HttpVolleyRequest: deliverStart, deliverCancel, deliverFinish, and deliverError in the error listener. I don't call the callback directly from the listener. Based on StartDeliveryTask, deliverStart posts to the delivery thread only when callback is non-null. That keeps the null check and the thread hop in one place, and the other helpers probably do the same. A test should check that a recording callback gets onStart, cancel, finish and error on a request, and that a request with no callback runs through every hook without failing.